The no-regions test for the location chooser duplicates the steps for opening the chooser and waiting for its rows, because the shared test helper always waits for exactly five rows. When the server returns no regions, only the two fixed rows ("Best" and "Random") appear, so the helper cannot be used. I want one helper that opens the chooser and waits for however many rows a test expects. That keeps the three chooser tests consistent and means a change to how the chooser opens only needs fixing in one place.

Today `openLocations(GhostMain)` clicks `dashboard_btn_locations`, waits for `dialog(main)` to be non-null, finds `regions_recycler_view`, and then waits until `list.getChildCount() == 5`. That count fits the default scenario, with Best, Random and three countries. The no-regions test runs under the "no-regions" scenario, where only two fixed rows show up. It therefore repeats the click, the dialog wait and the recycler lookup inline, and waits for a child count of 2 under its own label. The two copies can drift apart, and that duplication is what I want to remove.

The simplest fix is to let the caller pass the expected row count as an `int rows` parameter and compare `getChildCount()` against it. I considered having the helper only wait for a non-empty list. That would be weaker: a RecyclerView can lay out part of its rows before the rest arrive, so a test could read titles or tap "Random" before the fetched regions have rendered. An exact count keeps the synchronisation each test has now. The wait label changes from "the two fixed rows" to the generic "the regions" in the no-regions case. That only affects the timeout message.

The two existing callers, `locationChooserListsTheServersRegionsAndConnectsToThePick` and `randomPicksOneOfTheFetchedRegions`, now pass 5. The no-regions test calls `openLocations(main, 2)` and ignores the returned list, because it only taps "Random" and asserts that the country becomes "optimized". The assertions themselves stay the same. This is a test refactor, so what matters is that all three tests still pass, each waiting for the row count its scenario produces.